Once a call is answered, there is no way to put it on hold and later resume it. The call screen's More should offer hold and resume for a connected call, which stops media both ways and tells the other side through call signaling, so users can pause a call without hanging up.

Today MxCallImpl sends the invite, the answer (an "m.call.answer" carrying the answer SDP) and candidates, but nothing that renegotiates media on a call that is already answered. Holding has to change the transceivers' directions and then offer the other side a fresh description. So the call object needs a way to send an "m.call.negotiate" event whose description is of type offer with the new SDP. It also carries a lifetime, and for that I reuse DefaultCallSignalingService.INVITE_LIFETIME_MS rather than invent a new value. It belongs on the MxCall interface beside accept, and WebRtcCall calls it from its shared offer-making code. Renegotiation only makes sense once connected, so negotiate quietly returns unless state is CallState.Connected. That guard will also be in WebRtcCall's hold toggle, but checking at the signaling layer too keeps a stray call from sending a negotiate before the answer.

Besides the interface, WebRtcCall needs to split its offer logic so the same SDP path serves both the invite and the negotiate. The UI needs a bottom sheet with a hold or resume row, shown only when connected. A test should go through the sheet and check several things. Hold is hidden while the call rings. After the answer, hold sends exactly one negotiate whose SDP contains "a=inactive". Resume sends a second one with "a=sendrecv" and no inactive. The title and the row's label should follow along.